The doctor's introduction editor on the profile only enforces a minimum of 10 characters, so a user can enter an arbitrarily long introduction. Cap the introduction at 500 characters so that overly long text cannot be entered.

The profile test currently covers only the lower bound. It types "太短", taps the save action, and asserts that the stored introduction under the account's "auth" map was not updated. Nothing pins down an upper bound, and the class comment mentions only "at least 10 characters". Other code still needs a look: probably the edit screen's introductionEditView has no length cap, and that needs a limit of 500 on the field. I'm limiting what can be typed rather than rejecting on save the way the short case does, because that stops the user before they write text that then gets refused.

In the test, after the short-text check I'll type 520 copies of '医' into introductionEditView and assert that the EditText length is exactly 500. Those are single-char CJK characters, so the count is unambiguous. Then the test goes on with the valid text as before. I'll also update the class comment to say "10 to 500 characters".